The accessibility span still holds a project-specific wrapper around the node info and reaches through it to perform its action. It should work directly with the androidx compat node info, as the surrounding accessibility code is moving to the androidx compat types. This keeps the span consistent with that code and removes a layer of indirection.

Today AccessibilitySpan stores an AccessibilityNodeInfoWrapper as its owner. When clicked, it puts spanId into a Bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls owner.info.performAction(action, arguments), so the click acts on the wrapped node info and not on the clicked widget. The related action table is moving from in-house argument classes to the androidx AccessibilityViewCommand argument types. The plan is to do the same here: the span will hold an AccessibilityNodeInfoCompat directly and call performAction on it. The compat type is probably used instead of the raw platform AccessibilityNodeInfo so the span can be built from the compat node info the rest of the code passes around. The argument key and the spanId value stay as they are.

Every caller that builds an AccessibilitySpan with a wrapper still needs to be found and changed to pass the compat node. It also needs a look whether the wrapper is used anywhere else. A test should confirm that clicking the span calls performAction on the owner node with the same action id, and with a Bundle whose "ACCESSIBILITY_CLICKABLE_SPAN_ID" equals spanId.